DownloadImage.download opens a network stream and a file stream and never closes them if an IOException is thrown partway through a download. Repeated failed downloads leak file handles and sockets. Both streams should be released on every path, whether the download succeeds or fails.

Right now download() declares the BufferedInputStream and the FileOutputStream inside the try block. It copies bytes in 2048-byte chunks and, on IOException, prints the trace and sets path to null. Any close calls probably sit in the part of the try I'm not touching. If opening the stream, writing or reading throws, control jumps to the catch and the streams are left open. The locals are also out of scope there, so the catch can't close them.

I'll hoist both variables above the try, initialise them to null, and close them in a finally. Each close gets a null check, because either stream may not exist yet: openStream can fail before fos is created. Each close also gets its own try/catch so a failing close on fos doesn't skip closing in. Try-with-resources would be neater, but it probably depends on the Android API level, so I'm sticking with a finally. Any existing close calls inside the try become redundant but harmless, since closing again does nothing. A test should force an IOException partway through and check that both streams end up closed and that null is returned.